When a chart is opened for a market that has no results yet, the "No results yet" message appears, but the loading spinner stays on screen behind it. The user has to press back to get rid of it. This happens with both the panel chart and the jodi chart. The spinner should close as soon as any reply arrives, the same way it already does on an error.

In both ChartTabelFragment and JodiChartFragment, onResponse calls Utils.hideProgress() only deep in the success branch, right after setting the adapter on the grid. A reply that carries a server message, an empty result or a malformed body never reaches that call, so the ProgressDialog stays open. The current test accepts this. It asserts the spinner is still showing and then dismisses it with onBackPressed. I plan to call hideProgress at the top of onResponse in both fragments and drop the late call. That way every reply path closes the spinner, matching the error path, and no branch can forget to. I am not adding a call to each branch, because that would be easy to miss in a future branch.

The test changes to run the same scenario for tv_panel and tv_chart through one shared helper. The helper waits for the reply's AlertDialog, taking care not to pick up the ProgressDialog, which is also an AlertDialog. It checks the message, then asserts the spinner is no longer showing. It also asserts the spinner is still cancelable, so back keeps working during a long load.